In the FAQ list, if a question is expanded and the list is then scrolled, a different question can show up already open, with its answer visible and the arrow pointing the wrong way. Every question should appear collapsed until the user taps it, so the list looks consistent.

Today onBindViewHolder in FaqAdapter sets the title and answer text and reattaches the click listener through holder.onClick(), but it never touches the expanded state. The isSelected flag lives on FaqViewHolder and only starts false when the holder is first created. RecyclerView reuses holders, so a holder that was expanded for one entry keeps isSelected true, keeps mFaqContent visible and keeps the drop-down arrow in its toggled form when it is bound to another entry. The fix is to reset all three in every bind: isSelected false, mDropdown to ic_arrow_down, and mFaqContent GONE. Doing it in onBindViewHolder rather than tracking expansion per position keeps things simple. The trade-off is that an entry scrolled away and back comes back collapsed, which matches "each entry starts collapsed". The field's doc comment should then say that each bind resets the flag.

The test should open the FAQ screen and wait for rows. It then taps the first holder to expand it and binds that same holder to position 1, as reuse would. After that it checks that faq_content is GONE.